When a community post's text ends in a link, the write screen sometimes pulls that link out as a YouTube link even when it is not one, and it drops the character before it. Non-YouTube links should stay in the post text unchanged.

In CommunityWriteViewModel, the code splits the content at splitIndex. In the else branch it sets contentState to the text before the link, minus the one character just before it, and sets youtubeLinkState to everything from splitIndex to the end. The comment already admits this branch never checks isYoutube. So any trailing link gets moved into the YouTube slot, and the content loses a character. For a link that is not YouTube, that corrupts the post.

I'll take the substring from splitIndex to the end and test it with isYoutube before touching either state. If it passes, the split stays as it is now. If it fails, contentState gets the full content and youtubeLinkState is left alone. That matches the outer else, which keeps the whole text. A test should check both cases: a YouTube URL after a separator is split out, and any other URL leaves the content exactly as typed.